The API callback overrides in the live reward ranking holder, and in other callback classes across the app, mark their parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint and IDE nullness checks may not recognise it. These parameters should carry the standard AndroidX annotation, the same in every file.

Right now `LivePublishRewardListHolder` imports `unnamed.NonNull2` and puts it on the `call` and `t` parameters of `onFailure`, and on `call` and `response` in `onResponse`, inside the anonymous `ApiCallback<ResponseResult<LiveRewardResponse>>`. What `NonNull2` really is remains unclear. The standard `androidx.annotation.NonNull` is what nullness tooling reads, so I am swapping the import and each use site for it. Bodies stay as they are: failures are still ignored, and an empty or missing top list still returns early and leaves the previous ranking in place. I could try to make `NonNull2` behave like the AndroidX one, but that keeps a duplicate annotation alive. Switching the references is simpler and fits the rest of the codebase.

The same swap has to land in every `ApiCallback` implementation that uses `NonNull2`. That includes `LiveRewardListHolder`, `LiveFollowHelper`, `SendCommentCallback` and the Blink like callbacks. Where a file drops the import without adding the AndroidX one, I still need to confirm that `NonNull` resolves there. Once nothing refers to `NonNull2`, it can probably be removed. No behaviour changes, so a clean compile plus a search showing no `NonNull2` references left is the check.